After the notifications screen is recreated, for example on rotation or after returning to it, the notification tabs can stop showing the loading progress bar and stop refreshing when updates arrive. Every tab should keep working after recreation: it should show progress and receive updates.

The pager adapter holds a list of page fragments built in onCreateView. Each page gets the shared progressBar, and each is registered as an observer on updateSource. The company page is also kept in companyFragment. When the view is recreated, the fragment manager probably still holds the earlier page fragments. The base adapter's instantiateItem then hands those back instead of the fresh ones. So the pages on screen never got the progress bar or the observer registration. Meanwhile the unused new instances are the ones wired up.

I want to override instantiateItem, take whatever fragment the base class returns, and store it in the list at that position. If it differs from the one stored there and it is a NotificationFragment, I give it the progress bar. I move the observer from the old instance to the returned one, and repoint companyFragment when it is a CompanyNotificationFragment. Doing this here instead of looking fragments up by tag in onCreateView fits the adapter's own lookup.

The old list entry is cast to NotificationFragment without its own check, so I still need to confirm that every stored page is one. A test should rotate the screen, then trigger an update and check that the visible pages refresh and show progress.